Deleting pictures from the sticky-header picture list can clash with a cache refresh that replaces or updates the file list at the same moment. The delete path then works on an inconsistent list, so grouping can be wrong or it can crash. Deletion and regrouping should see a stable list.

Right now the Observable created in the delete path runs on the io thread. It removes each deleted DMFile from mFiles and then calls formatPhotos(mFiles) and sortPhotoByName on the result, all without coordination. The comment in the class says dealWithFiles refreshes from the cache, and that probably touches mFiles on another thread too. So a refresh can change the list while this code iterates or mutates it. That risks a ConcurrentModificationException or groups built from a half-updated list.

I'll wrap the removal, formatPhotos, sorting and emission in synchronized on FilePictureRecycleViewWithStickyHeaders.this. Locking on the instance rather than on mFiles matters because the field itself may be reassigned. This only helps if dealWithFiles takes the same instance lock, and I still need to check that. Emitting inside the lock keeps ret consistent with mFiles. A test should run a delete alongside a refresh and assert that the grouped output matches mFiles without an exception.